The play queue screen no longer builds against the current application and fragment APIs. It still reads the skin from a field that has been renamed. It looks up its count label through a style resource where a string resource is needed. It opens the save-playlist and clear-queue dialogs through an unclear accessor instead of the fragment manager. The screen should compile again and behave as before, in step with the sibling fragments.

Right now PlayQueueFragment copies its SkinStyle from MyApplication.instance.skin when it is constructed. Its rows read their highlight color from that copy. The sibling fragments now read the application's skinStyle, so this field initializer has to follow. I keep the copy() call so the fragment still holds its own snapshot and does not share the application's object the way PlaylistFragment does. The count label passes a R.style id to activity.getString, and getString expects a string resource. PlaylistFragment makes the same move to R.string under the same appcompat package, so I use that form here, keeping the same TextAppearance_AppCompat_Light_Widget_PopupMenu_Large name. The format and content of that string probably still need a look where countLabel is used.

In onClick, the save and clear cases call show(b(), null). The name b() is unclear. PlaylistFragment now uses getFragmentManager() for PlaylistEditDialog, so I switch to it and keep the arguments to PlaylistEditDialog.newInstance(null, null, 2) and ClearQueueDialog.newInstance(3) as they are. A test should check that the save and clear buttons each open their dialog, that rows use the skin's highlight color, and that the count text still renders correctly.